The message classes in this package, SyncStateMessage among them, are built on local base classes (ProtoParser, ProtoMessage2) rather than on the standard protobuf-lite runtime. As a result they cannot be handled by the real runtime for registration, parsing or building. All of these messages should be proper protobuf-lite messages that behave the same as before: the same default instance, the same field table and the same builder. That lets them interoperate with the library and with other generated code.

Today SyncStateMessage extends ProtoParser and overrides dispatchMethod(int, Object). The switch works on method - 1: case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE and a field array, case 3 returns a fresh instance, case 4 returns a MessageBuilder, and case 5 returns DEFAULT_INSTANCE. Registration goes through ProtoParser.registerDefaultInstance. To move onto the real runtime, I change the class to extend GeneratedMessageLite<SyncStateMessage, ProtoBuilder<SyncStateMessage>> and override dynamicMethod(MethodToInvoke, Object, Object). I keep the existing switch and derive the old integer as invoked.ordinal() + 1, so the numbering the switch cases use stays intact. That is less risky than rewriting every case against enum constants, and it matches how the sibling messages are being converted.

The runtime also asks for GET_MEMOIZED_IS_INITIALIZED, which the old dispatcher probably never handled. These messages have no required fields, so I short-circuit it by returning (byte) 1 before the switch. RawMessageInfo becomes newMessageInfo, and MessageBuilder becomes ProtoBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance. The siblings also return a DefaultInstanceBasedParser for case 6; this file's case 6 still needs checking to see if it should match. Every other message on ProtoParser or ProtoMessage2 has to move the same way. A test should round-trip a SyncStateMessage carrying a timestamp through serialize and parse, and confirm that isInitialized is true.